The card list screen's state collector is out of step with the reworked card management module. It still casts the fragment binding to an old details binding, uses loader calls and a loaded-cards state name that no longer match, and checks the session in a way that no longer lines up. The screen should build and show loading, loaded cards, empty and the action button correctly again.

Today CardsListStateCollector casts fragment.binding to DetailsBinding before it reaches pbLoader, layoutNoData, dotsIndicator and btnAction. For every state it calls AppLoader.setVisible(loader, isLoading, 4), then AppLoader.show for Loading. It matches CardListState.CardsLoaded, which SetCardListState no longer produces: that now builds a loaded state from list. Since the fragment's binding is FragmentCardsListBinding, the cast is pointless and probably fails. So I drop the cast and the DetailsBinding import and read fields straight off fragment.binding, the same way the effect collector now does. I replace the unconditional visibility call with loader.initForce, passing whether the state is Loading, and call AppLoader.showState in the Loading branch. The loaded branch matches SuccessGetCards and keeps reading value.list.

The btnAction visibility moves from sessionHolder.isAuthorized() to isAdult(). The nearby comment still says the button follows login state, so I need to check that comment against the new call. The other branches, Idle and Empty, stay as they are. Tests should pin down four things: the loader is forced on only for Loading, the loaded state hides layoutNoData and shows content, the dots indicator appears only when there is more than one card, and the action button follows the session check.